The audio processing in MBAudioLevelManager writes the 16-bit sample limits as bare numbers (-32768, 32767) in the gain clamp, the filter output clamp and the soft-limiter threshold. These magic numbers hide their meaning and could drift apart. The limits should be expressed so it is plain that they are the short range, with audio output unchanged.

Right now the gain loop clamps each sample with Math.max(-32768, Math.min(32767, ...)). The filter stage mixes input and output at 0.85 and 0.15 and clamps the same way. The soft limiter computes its threshold as 32767 * 0.85f. These literals are exactly the bounds of a Java short, so I will use Short.MIN_VALUE and Short.MAX_VALUE. That states the intent and ties all three places to one definition. I prefer this over a new class-level constant because the JDK already names these values, and a local constant would only add another name for the same thing.

Behaviour must stay identical. In the gain clamp the right operand of Math.min is a float, so the short constant widens to float just as the int literal did. In the filter clamp the operand is float too. The threshold stays about 27852. The existing comments still hold. A test should pin that gain 2.0 on 20000 still yields 32767, large negative samples clamp to -32768, and 32767 through the limiter gives about 29081.